The shared job card view holder is named JobViewHolder2. The "2" says nothing about what the class is or how it differs from other holders, so anyone reading the search results, recommendations or dashboard code has to open the class to find out. It should get a descriptive name that says it binds a job card. Every screen that uses it should keep working as it does now.

SearchResultsAdapter is typed on JobViewHolder2. It builds one per row from an inflated JobCardBinding, the context and the FirebaseAnalyticsManager, binds the job and sets a click listener that calls onJobClick. Other code depends on the same class. RecommendationJobViewHolder extends it, since it is open, and overrides bindView. DashboardFragment builds one straight from matchCardArea to show the match card. The class is a job card of a list wrapped around JobCardBinding, so JobCardViewHolder describes it better than a numeric suffix. I'm only renaming it and moving the file to match. A typealias or a deprecated subclass under the old name would leave the confusing name in place, so I won't add one.

In this adapter, the import, the type argument to RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder all change. The constructor arguments and the binding logic stay exactly as they are. Every other reference has to move in step: the superclass of RecommendationJobViewHolder, the call in DashboardFragment, and any remaining users I can find by searching for JobViewHolder2, since anything I miss breaks compilation. No behaviour changes, so the check is a clean build, and existing adapter or UI tests should pass unchanged.